Builder variables in the handoff interaction logging code are declared with an opaque type name, `aioj`, that says nothing about what they are. Related code elsewhere has the same problem with other opaque names. These builders are protobuf lite message builders, and their declared types should say so. Right now a reader can't tell what the builders are without chasing the type down. Behaviour must stay exactly the same.

In `sendInteractionLog`, three builders are declared as `aioj`: the one from `LoggedElement.DEFAULT_INSTANCE.createBuilder()`, and the ones from `ClientData` and `HandoffClientData`. Each comes from a `createBuilder()` call. Each is then used only through `copyOnWrite()` and a cast of its `instance` field to the concrete message. That pattern is the protobuf lite `GeneratedMessageLite.Builder` surface, so I'll declare them with that type and import `com.google.protobuf.GeneratedMessageLite`. I'm using the outer-class-qualified form rather than importing `Builder` directly because it reads clearly next to the message types. It also matches how the sibling files that use `checkIsLite` and `GeneratedExtension` refer to it. The bit-setting logic for elementType, enabled, clientData and handoffData stays untouched.

Because the casts of `instance` remain, nothing depends on a more specific builder type, so a raw `Builder` compiles against the same calls. I still need to confirm that `createBuilder()` returns something assignable to `GeneratedMessageLite.Builder`. The same renaming needs doing in the other files that declare builders with opaque types. No behaviour changes, so a test would only need to check that the logged `LoggedElement` still carries the same fields and bits as before.